The command registry only knows the help command, so there is no way to read or change a context value through a command. Reading and setting context values should be registered as commands too. Unknown-command errors should still be logged with the command name in the message.

Today the registry's private constructor registers only CHelpCmd. Lookup lowercases the command name with the default locale before fetching it from m_oCmds. An unknown name logs a severe message using the "cmd.ukn" key and returns UKN_CMD. I want two more built-in commands, one to get a context value and one to set it, so I register them in the constructor next to the help command rather than making callers register them. They then share the same lowercased lookup, so their names have to map cleanly after lowercasing. I need to check that they don't collide with each other or with the help command.

The Translator is changing in this work, so I pass the command name to translateInHardwareLanguage as an explicit Object array. That keeps the placeholder filling unambiguous whatever overloads end up on Translator. Tests should pin down that both new commands resolve through the registry in any letter case. They should also check that an unknown name still returns UKN_CMD and that its log message includes the name.